The bet table scene schedules its column payouts and collects its winning-chip sprites through short, unclear helpers in the j2 package. The other scenes and the asset loader are moving off these helpers in the same effort. The bet table should use libGDX's standard list and timer utilities directly, with the same behaviour. Payouts should still settle 0.3 s after a win and clear 0.7 s later. That makes the scene readable and keeps it consistent with the rest of the game.

Right now spawnWinningChips gathers its freshly spawned chips in a j2.a_2<d_2> and appends each one with d(). The settle loop plays the win sound for a column that still holds chips, then hands a ColumnSettleTask to a0_2.c with a 0.3F delay. The names say nothing, so I want the libGDX Array (add) and Timer.schedule in their place. The catch is that ColumnSettleTask and ColumnClearTask currently extend a0_2.a_2. I have to switch them to Timer.Task at the same time, or the schedule call will not accept them. ColumnSettleTask's own 0.7F follow-up has to move to Timer.schedule as well. Assets.moneys changes type in the same pass. BetTable only calls get on it, which Array also offers, so that call should keep compiling. I still need to confirm that d() really meant a plain append before relying on add.

I am leaving the other unclear names alone for now: d_2, f2.e_2, and the I/K/m0 calls. That keeps the scope to the list and timer helpers, and ShopScene, DiceScene and ActionEffects get the same timer treatment, though DiceScene also swaps its vibrate call for Gdx.input.vibrate. chipsPerColumn already exposes size; I should check its type but need not change it here. A test should pin down a winning column with chips. It should spawn chips, run the settle task after 0.3 s, and empty the column 0.7 s after that. A column without chips should schedule nothing.